Right now only the topic test class can open a forum topic screen the way a list does and wait until it is ready. New tests for sharing, guest login, the consult icon and media also need a ready topic, sometimes with a class-topic (baoban) flag. They also need the title bar's share button wired up before they click it. Every test should open topics the same way.

At present the topic test has a private open(topicId) helper. It calls IntentUtil.jumpNewsDetail on Forum.host() with baoban fixed at 0, then takes the next NewsDetailActivity. It waits only until news_detail_zan_layout has click listeners, meaning the topic's state has arrived. The new broadcast tests click bar_right to share, and that button probably gets its listener only once the forum's group is known. They also need to open a class topic with baoban 1 to check the jump_qq_iv consult icon. A helper private to one test class cannot serve any of that, and copying it would let the copies drift apart.

So I am moving it into the shared Forum test helper as openTopic(topicId, baoban), next to host(), next() and until(). It will wait for both bar_right and the zan layout to have click listeners. In the topic test I drop the private helper and call Forum.openTopic(1001, 0) in both tests. That keeps their behaviour except for the stricter wait. Forum needs imports for NewsDetailActivity and IntentUtil. The tests should show that sharing a topic sends its title and page, and that the consult icon appears only for SKU VIPs.